The playlists screen currently lists every playlist the store holds, and that includes the app's own internal playlists, Favourites and Recent history. They show up under their internal reserved names next to the user's lists. The list is also not reliably ordered by name. The screen should show only the playlists the user created, sorted by name with case ignored, to match how search and the letter groups already treat case. Favourites and History still open their own screens from the library home, and those screens should carry the home's names rather than the internal keys.

Right now `AudioRepository.playlistsFlow` just hands back `playlists.observe()` unchanged, so every row in the store reaches the playlists view model, the app's own playlists included. Liking a track puts it into the favourite playlist under `Playback.FAVOURITE_ID`, and that name then shows up beside "Workout" and the user's other lists. Nothing in the flow sorts either, so the order is whatever the store returns. `HomeViewModel` has a related problem: it passes the raw `_key` into the screen's `MetaData`, and the delete dialog uses `viewModel.name`. Opening Favourites or History therefore shows the internal id.

I'd filter in the repository flow, not in the view model. Every consumer of the user's lists should agree on what counts as a user list. `PlaylistNames` already knows the reserved prefix, because `isValid` rejects names that start with it. I'll pull that check out into `isReserved` and have both places call it, so the rule lives in one spot. For sorting I'll use `String.CASE_INSENSITIVE_ORDER` on the name. Alphabetical grouping and search already ignore case, so a plain ordering would put "Cardio" and "chill" apart in ways the grouping doesn't. Within one letter group, the order the flow supplies probably carries through, which is why I want "Cardio" ahead of "chill". I should confirm that the grouping doesn't re-sort on its own terms.

In `HomeViewModel` I'll add a display `title` that maps `FAVOURITE_ID` to "Favourite" and `RECENT_ID` to "History", and passes any other name through unchanged. The `MetaData` group key and the delete dialog message will use it. `name` stays as the lookup key, so membership queries don't change.

The test should set up a real favourite by inserting a track through the media store provider and calling `toggleLike`. It then waits until the favourite playlist has members and creates four user lists with mixed case. It should check that the ungrouped listing is exactly those four in case-insensitive order with the favourite absent. It should also check that alphabetical grouping ascending gives "C", "R", "W", with "Cardio" before "chill". Last, it should check that `HomeViewModel` instances keyed on the favourite and recent ids expose "Favourite" and "History" as their meta titles.